When changing the profile avatar, backing out of the camera without a usable photo leaves the "正在保存..." saving dialog on screen for good, blocking the profile page. When the chosen picture can't be written to storage, the app should not crash. Returning from the other screens launched from this page also shows the saving dialog even though nothing is saved. The saving dialog should appear only when there is actually an avatar to save. A storage failure should close it and show "读取头像图片失败".

In PersonnalInfoActivity.onActivityResult, any RESULT_OK result creates and shows mDialog before it checks whether myBitmap is non-null. That dialog is closed only by the Handler on messages 200, 444 or 999. So when Yasuo_tu.yasuo fails for a camera result that holds no photo, nothing ever arrives to close it. The same happens for request codes 20, 30 and 100, which fall into the default branch. Also, myBitmap is never reset. A failed decode leaves the previous bitmap in place, which could then be uploaded again by mistake.

I'll set myBitmap to null at the start of the RESULT_OK branch. I'll also move the dialog creation inside the myBitmap != null block, just before the worker thread starts. Then every shown dialog has an upload path that ends in one of the Handler messages. Keeping the dialog unconditional and dismissing it in an else branch would also work. But then it would flash for results that save nothing, so I prefer not to show it at all. I'll also update the method comment so it no longer says the other codes show the dialog.

In saveBitmap, the FileNotFoundException and IOException branches call Toast directly. That code probably runs on the background thread started from onActivityResult, and a toast there is probably the crash. I'll route both through sendMessage(999, "读取头像图片失败") so the Handler shows the message on the main thread. safeCloseProgressDialog stays where it is.

The test covers both paths. First, a camera result with a null intent, where the image can't be decoded, should leave the latest dialog not showing. Second, a gallery pick should hit a plain file named "m" where the avatar's folder would be created. The test should wait for the "读取头像图片失败" toast and check that the dialog is closed.